The SMTP plugin's e-mail settings dialog has two problems. If reading the stored configuration from the GSM server fails, the dialog quietly shows defaults, and pressing OK overwrites the real stored settings with them. If saving fails, the error is only logged and the dialog closes anyway, so the user thinks it worked. A failed read should not let defaults be saved over the real settings. A failed save should be reported to the user, and the dialog should stay open.

In getJDialog, a RemoteException from gsm.getPluginConfiguration is logged, and config stays null. The null branch then builds a fresh Config with an empty previousState. It cannot tell "nothing stored" apart from "read failed", so the user sees defaults as if they were real, and OK would push them to the server. I'll record the failure in a local configReadFailed flag set in the catch block and disable okButton when it is true. Cancel still works, so the user can close and retry. I prefer that to refusing to open the dialog, because the fields still render and the user can see the error state. I also considered an error popup on read failure, but disabling OK is the minimal guard against overwriting. The comment above the null check needs updating to describe both cases.

In the OK listener's catch block, a failed save currently falls through to dialogWindow.dispose(). I'll show a JOptionPane error with dialogWindow as parent and then return, so the dialog stays open with the user's edits and they can try again. JOptionPane may need an import, which is still to check. The comment about save failures changes too. Tests should check that a read exception leaves OK disabled, that a null (nothing stored) config keeps OK enabled, and that a save exception shows the message and leaves the dialog undisposed.